The button panel binding, like the other layout bindings, declares its interface and looks up its views through `s0.b_2` and `s0.c_2`. Nobody can tell from those names what the binding is or which library it depends on. Each binding should state plainly that it is a view binding and use the standard view-binding helpers. Its behaviour must stay the same.

`ButtonPanelBinding` implements `b_2`. Inside `bind` it calls `c_2.a(rootView, id)` to find `topPanel`, `bottomPanel` and `actionButton`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the view that was not found. The code matches androidx view binding: a root-view interface plus a static lookup by id. The names just hide that. So the fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `s0` classes. The class then implements `ViewBinding`, and the same static `a` lookup is called through `ViewBindings`.

I'm doing only the import and reference swap and keeping the existing `a` call. I'm not rewriting the lookups, so the casts, the null checks, the lookup order and the unchecked cast of the root to `RelativeLayout` all stay as they are. One thing needs a look: that the `ViewBindings` type the project resolves really exposes `a` with this signature. The same rename has to happen in every binding that uses `s0.b_2`/`s0.c_2`, including `HeaderItemBinding`, `AvatarActionBinding`, `SearchInputBinding2` and `ToolbarPageBinding`. That way no file is left mixing the two. A test should check that binding a complete layout still fills all three fields. It should also check that removing one view still fails with that view's id.